The adapter for the tournament matches tab filters query no longer lines up with the query's model types. It still refers to long, query-prefixed names for the top-level data object and its nested stat object, and the query no longer uses those names. The module should build again with the adapter working on the query's plain top-level data type and its stat type. Reading and writing JSON should behave exactly as before.

Today StatAdapter20 is typed as an adapter of GetTournamentMatchesTabFiltersDataQuery.GetTournamentMatchesTabFiltersData. In fromJson it collects a GetTournamentMatchesTabFiltersDataQuery.TournamentStat into _stat while selectName walks the object. Names it doesn't know are skipped, and the loop ends at -1. It then builds the data object, and missingField throws if "stat" never appeared. toJson writes the "stat" name and hands value.stat to FootballWrapperAdapter2.obj(). None of that logic needs to change. What is wrong is only the type names. The other adapters being reworked alongside this one move to the short nested names: SubscribeMatchMutation.Data, GetTeamRosterYearsQuery.Stat, and NotificationsMutations in place of SubscribeMatchNotificationsMutations. So I am retargeting this adapter to GetTournamentMatchesTabFiltersDataQuery.Data and GetTournamentMatchesTabFiltersDataQuery.Stat.

I could keep the old names alive with typealiases, but that would leave this adapter as the odd one out among its siblings, so a plain rename is cleaner. The missingField path, the skipping of unknown names and the single "stat" key all stay as they are. FootballWrapperAdapter2 probably has to produce and accept the renamed Stat type now, so it still needs a check. Any other callers that name the old types need the same update. A test should pin three things: a JSON round trip with a "stat" object yields an equal Data, a response without "stat" throws through missingField, and extra unknown fields are ignored.